The Robolectric tests repeat the same small steps in several places. They read the resource ID a drawable was created from through the shadow, and they find the icon ImageView in a level row on the main screen. The question activity test has its own helpers for backgrounds, the shown image and level icons. The main activity test keeps a private copy of the drawable lookup. These copies could drift apart, and each new test has to write them again. Both steps should exist once and be shared by every test, with no change to what the tests assert.

Right now QuestionActivityTest has three private helpers. backgroundOf(View) reads shadowOf(view.getBackground()).getCreatedFromResId(). shownImage() does the same inline on the question_image drawable. iconOf(int) casts child 0 of levelRow(main, position) to ImageView and reads its drawable's created-from resource ID. MainActivityTest has a private static resourceOf(Drawable) that wraps exactly this shadow call, and it does the same child-0 cast inline when it checks icons. So "which resource did this drawable come from" appears in four forms, and "the level icon at position i" appears in two.

Both test classes extend AppTestCase, which already has shared helpers like idle and levelRow. The natural home is there: a protected static resourceOf(Drawable) and a protected static levelIcon(MainActivity, int) placed next to levelRow. AppTestCase will need imports for Drawable and ImageView. I prefer one resourceOf that takes a Drawable over keeping separate wrappers for views and icons. Callers then state which drawable they mean, getBackground() or getDrawable(), and that keeps the assertions readable. It also lets MainActivityTest check both the drawable and the background of one icon with the same helper. A backgroundOf(View) in the base class would just be a second name for the same lookup.

After that, QuestionActivityTest drops backgroundOf and iconOf. The green and red button assertions call resourceOf(answerView(...).getBackground()). shownImage() calls resourceOf on the ImageView's drawable. The tick/play/lock checks call resourceOf(levelIcon(main, i).getDrawable()). imageOf stays as it is, since it resolves an identifier by name and does not read a shadow. MainActivityTest loses its private resourceOf, because the inherited one replaces it with the same signature, and its icon loop switches to levelIcon.

This is a pure refactor, so the existing assertions are the test. The same expected resource IDs must still pass for answer backgrounds, the shown question image, the level icons and the icon backgrounds. Behaviour matches only if every new call resolves the same view and drawable as before. In particular levelIcon must still take child 0 of the row.